The generate screens (event, email, Wi-Fi, location, text, phone) reach the host activity, string resources and lifecycle hooks through short, unclear calls such as `t()`, `j0(...)` and `d0()`. A reader cannot tell what these return, so the screens are hard to read, review and change safely. The event screen is one of them: its date and time pickers, its error dialogs and the hand-off to the editor all go through `t()`. These screens should use the standard Fragment API names instead. What users see, including dialogs, colours, messages and the generated payloads, should stay exactly the same.

In the event screen, every place that needs a context calls `t()`. That includes building the `CustomDatePickerDialog` and `CustomTimePickerDialog`, tinting the negative and positive buttons through `ContextCompat.getColor` once the dialog is showing, and the `DialogUtils.showInfoDialog` calls. One of those dialogs fires when the end time is before the start time, with the string from `t().getString(...)`. The other fires when the picked date is already past. The final `IntentNavigator.openEditor` call with the "EVENT" payload also uses `t()`. The name says nothing, and anyone reading `ContextCompat.getColor(t(), ...)` has to go look up what kind of object it is.

From how it is used, `t()` is probably the fragment's host activity. It is passed where an Activity or Context is expected, and the sibling screens swap it one for one with `getActivity()`. So I'll use `getActivity()` here as well. I considered `requireActivity()`, which would make a missing host fail loudly. But that throws where the current call probably just returns null, which is a behaviour change I don't want to slip into a readability pass. `getContext()` would also satisfy the dialog and colour APIs. Still, the surrounding screens mostly use `getActivity()`, and the info dialogs are built from it, so I'll stay consistent and keep the same object type going into `DialogUtils` and `IntentNavigator`.

The edge cases are the same ones that exist today. The dismiss listener on the time picker, and the callback that reopens the date picker after the error dialog, both run after user interaction. If the fragment were detached by then, `getActivity()` would return null, and I believe `t()` would have done the same. I'm not adding or removing null handling here. The only aim is a semantically identical rename. The past-date check keeps its exact conditions. The `pastDate` flag and the branch into `showTimePicker` are untouched. The `isEndNotBeforeStart` check and the `R.id.endtimeTxt` case stay as they are.

This has to happen across the whole family of screens at once, or the codebase ends up half readable. In the email, text and phone screens, `j0(...)` becomes `getString(...)`. The phone screen also needs `getActivity()` for `KeyboardUtils.hideKeyboard`. In the Wi-Fi screen, `d0()` becomes `getResources()`, `t()` becomes `getActivity()` and `D()` becomes `getContext()`. The location screen goes further: its lifecycle overrides become `onCreate`/`onDestroy`/`onPause`/`onResume`, and the map calls become the named `MapView` and `GoogleMap` methods. The phone screen gains an import of `PermissionConstants`. Since these are overrides, `BaseFragment` and the Fragment base class it extends need a look, to confirm the new method names line up and that no leftover call to the old names remains in other files.

I'll leave the empty date listener alone, because it is documented as intentional. The chosen date still arrives through `setDateListener` and `onDateDismiss`. The button tinting still has to follow `dialog.show()`, since the buttons only exist after it.

For verification, the project must compile with no remaining references to `t()` in this screen. A UI or instrumented test should then pin down behaviour. Opening the date picker should show the gray negative and primary-coloured positive buttons. Picking a past date should show the `error_day` dialog. An end time before the start should show the `error_afer_before` dialog, and dismissing it should reopen the picker. A valid event should reach the editor with type "EVENT" and contents ending in "END:VEVENT".